Several places in the posts list screen call the error layout with a bare literal 1 when the location permission is refused, when the user leaves for app settings, when the user cancels the permission prompt, or when the user cancels the rationale dialog. A reader cannot tell which error state this means without opening the layout widget. The fragment should name the state it shows, so the code is readable and stays correct if the widget's numbering ever changes. Behaviour should not change.

In PostsFragment's permission handling, each dead end calls mErrorLayout.setErrorType(1). There are four such spots: the toast path when the denial is not permanent, the "go to settings" button of the always-denied dialog, its cancel button, and the cancel button of the rationale dialog, which also calls executor.cancel(). The literal hides intent. Related fragments are being cleaned up the same way, swapping literals for named values like STATE_REFRESH, Post.liked and User.male. So I want the named constant for the network-error state from EmptyLayout.

I'll use EmptyLayout.NETWORK_ERROR and add the import for net.evsarel.app.widget.EmptyLayout. I still need to confirm in EmptyLayout that NETWORK_ERROR really equals 1. Otherwise this quietly changes which screen appears. I won't define a local constant in the fragment. The widget should own its state codes, and a copy here could drift.

I'm keeping the order of calls in each click handler: in the settings branch setErrorType still follows dialog.cancel(), and in the negative branch it still comes before it. Nothing else in the flow changes. A test, if any, only needs to check that after a denial or a cancel, mErrorLayout ends up in the network-error state, the same as before.